The server now sends feed blocks (topics, standalone comments, replies shown inside a post) and a meeting block on the same block pages as the other block types. The app does not recognise these types, so they cannot be read into block objects and the feed and meeting screens cannot show them. Blocks can also carry a "reload_on" map telling the client when to refresh them, and the app currently drops it. Both the new types and that reload information need to come through when blocks are read.

The abstract BlockInfo base picks its subclass by the "type" property through a JsonSubTypes list. That list covers list rows, empty states, list headers and the other existing kinds, but it has no entry for the feed topic, feed comment, feed inline or meeting types. Jackson therefore has no class to map those names to, and a page that contains one of them cannot be read. The new feed content classes (TopicContent, CommentContent, InlineContent on top of TopLevelFeedContent) and the comment creator that reads CommentBlockInfo's embedded data are useless until the base type knows these names.

I am registering TopicBlockInfo, CommentBlockInfo, InlineBlockInfo and MeetingBlockInfo in that same annotation, keyed to new constants BLOCK_FEED_TOPIC, BLOCK_FEED_COMMENT, BLOCK_FEED_INLINE and BLOCK_MEETING on BlockType.Constants. A custom deserializer or a separate feed-only base class could also do it, but the annotation list is how every other block type is wired, and feed blocks share the id, type, author, ui and paging fields, so they should live under the same base. The constants have to be added to BlockType, and their string values must match what the server sends; that still needs checking against the API. The base class now imports from the modules.feed and modules.meeting packages, which points the dependency from models into modules. I accept that here because the subtype list has to name the classes.

I am also keeping "reload_on" as a plain map of string to object with a getter, since its shape is not settled and whatever reacts to it can decide what it means. It stays null when absent. A test should read a JSON page holding one block of each new type and check that each becomes the right subclass. It should also check that a reload_on object comes back as a map and that blocks without it give null.